The view lookups in CreateQRAdapter's getView, and in the other adapters and activities, still cast findViewById results explicitly, e.g. (ImageView) or (TextView). These casts are redundant and trigger lint warnings. I want them gone so the code is cleaner, with no change in behaviour.

In getView, CreateQRAdapter inflates R.layout.apdater_create_qr and then fills the ViewHolder. It looks up iv_icon_adapter with an (ImageView) cast and tv_title_adapter with a (TextView) cast. Because findViewById is generic, the target type of the assignment already decides the return type, so these casts add nothing. The same pattern shows up in HistoryAdapter, SplashScreenActivity, SettingActivity (switches, text views, SpaceNavigationView) and MainActivity. I'll remove the casts in all of them together so the codebase stays consistent.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type. The `view = findViewById(R.id.btnBack)` line in SettingActivity already has no cast, so it needs nothing. Behaviour does not change; a wrong layout type would still fail at runtime, at the same point, since the compiler inserts the same cast at the assignment. This relies on the generic findViewById signature, which I probably get from the compileSdk and AppCompat versions, but I should check the build config. A compile is the main check. A quick UI smoke test of list rendering covers the rest.